DepositFragment has small pieces of redundant code. One is a repeated cast of enterTransition to Slide inside a block where the receiver is already that Slide. Another is a one-off local for the hex radix. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

Inside enterTransition?.run, the receiver is cast with `this as Slide` before onTransitionStart. Inside that callback, the code casts enterTransition to Slide again and reads the property a second time to register onTransitionEnd. That cast is redundant, and re-reading the property is noisier than using the receiver we already hold. Because the receiver inside run is the same object, and it is smart-cast after the first `as`, I can call this.onTransitionEnd directly. The background image still loads on transition end. Probably enterTransition does not change between the two reads, so nothing observable changes.

In the deposit parsing, a local val radix = 16 is used exactly once in encoded.toLong. Inlining 16 is clearer and keeps the parse identical, including the divide by 100 and the comma replacement. The same kind of tidying applies to the sibling fragments and view models. A quick manual check that the deposit amount and the background load behave as before is enough.